The activity detail screen formats its start and stop times with an old helper from a separate top-level `util` package, while other screens are moving to one shared time-formatting utility inside the app's own package. Activity times should follow the same shared formatting as comments and clubs.

Today NewsInfoActivity reads `getStartTime()` and `getStopTime()`, skips empty values, parses each epoch-millisecond string with `Long.parseLong` and wraps it in a `Date` before passing it to `TimeFormatter.format`. The comment and club screens call the same helper with a long. I am moving all of them onto `TimeUtil.formatRelativeTime` in `com.valmetor.partner.util`. That class has a `Date` overload that returns "" for null and otherwise delegates to the long version, so this screen can keep its `Date` wrapping and its `java.util.Date` import. Passing the long directly would also work. Whether `util.TimeFormatter` can then be deleted still needs a check of any remaining callers.

The relative format needs some thought for an event. A start or stop time in the future, or more than seven days in the past, prints as "yyyy-MM-dd HH:mm". A recent past time prints as "刚刚", "n分钟前", "n小时前" or "n天前". A stop time from two days ago will read "2天前", which I think is acceptable. A test should pin down four cases: a future time gives the full date-time, anything under one minute ago gives "刚刚", 30 minutes ago gives "30分钟前", and exactly seven days ago falls back to the date-time.